When a server response can't be parsed, for example when "data" is missing or has the wrong shape, the company-info requests only log the JSONException, and the listener never hears back. Screens can then wait forever. A parse failure should reach the listener as a failure, the same way a network error does.

In CompanyInfoModelImpl, each request callback reads the body into a JSONObject and branches on the result. Every catch of JSONException only calls e.printStackTrace(), so the method returns without calling onCompanyInfoListener at all. The javadoc on doCompanyInfo even says a missing "data" is only printed. From the caller's side, a malformed payload looks like a request that never finishes. Any loading state waiting on that callback probably never clears.

The listener already has onFailed, which is presumably what the network-failure path uses. The simplest fix is to call onFailed in each of the three catch blocks, after the stack trace. I don't want to add a separate parse-error callback, because that would change the interface and every presenter that implements it. The same pattern exists across the other model classes, so I'm applying it there too. I'm also updating the javadoc to match. A test should feed a response with code 1 but no "data" object and assert that onFailed fires exactly once.